Event logs carry wrong timestamps. For any device not on UTC, the time sent with each event is shifted by the local zone and daylight-saving offset. Also, once stored logs have been resent, later fresh events are still handled as if they came from the store. Timestamps should be true UTC epoch milliseconds on every device, and fresh events should be treated as fresh.

getUTCTimeMillis takes a Calendar, reads ZONE_OFFSET plus DST_OFFSET, subtracts that from the calendar and returns getTimeInMillis. That is a misunderstanding. An epoch millisecond value is already UTC and does not depend on the zone, so the subtraction just corrupts it. At UTC+8 the result is 8 hours early, and it drifts further when DST applies. The fix is to drop the offset arithmetic and return the raw value. System.currentTimeMillis would do the same job, but keeping the method and its signature leaves callers alone. I'll fix its javadoc, and the LogInfo.setLogTime comment, which calls the value "UTC-adjusted". The unused StringBuffer could go too. A test should set a non-UTC default zone, including one in DST, and check that the result matches System.currentTimeMillis within a small tolerance.

Separately, sendStoreToServer sets isFromStore to true before draining, and nothing in this class ever sets it back. After one resend of stored logs, every later sendToServer call acts as a store resend, so its failures are probably not saved for retry. sendToServer should reset isFromStore to false at the start, and the sendStoreToServer comment should say so. A test should call sendStoreToServer, then sendToServer, and check that a failed fresh event gets stored.